When the terminal loses its network connection while a scanned payment is being polled, the cashier never reaches the payment-timeout screen. The failed order query only shows a network error and polling stops advancing, so the sale is left hanging on the scan screen with no way to check or retry the order. An offline query failure should count like any other failed query and still lead to the timeout screen, while the cashier still sees that the network is down.

In PayScanActivity, the onError callback of orderQueryEdc branches on NetUtil.isConnected. When connected it sends MSG_ORDER_QUERY_FAIL with the message, which is probably what feeds the retry cycle that ends on PayTimeoutActivity. When not connected it only calls Util.showNetworkError and sends nothing. So an offline failure drops out of the polling loop, and the screen never moves on.

The fix I want is to always send MSG_ORDER_QUERY_FAIL, and only add the network-error display when the device is offline. I could instead have the offline branch schedule its own retry, but that duplicates whatever the fail handler already does and risks the two paths drifting. Treating offline as one more failed query keeps one path to the timeout screen. It also keeps the error feedback the cashier had before. The handler probably also decides when the timeout screen opens, so that behaviour should not change, but I still need to check it does not react badly to showNetworkError being shown at the same time.

For the test in MainActivityTest, I extend the existing timeout scenario. I start a scan with scanPay, let the main looper run briefly, then point the app at an unreachable address. For that I add a small apiHost helper that sets the ksherboss.api.host system property and reruns Constants.init. I also clear the shadow ConnectivityManager's active network info so isConnected reports offline. The test then requires Host.next to reach PayTimeoutActivity from that scan.